The hashtag search feed no longer builds against the reworked feed base class, whose receiver type is now an inner, generic member of `BaseFeed`. It needs to compile and behave as before: first-page defaults, and an empty result for null responses. Otherwise hashtag search stops working.

In `HashTagPublicationFeed`, the requester's `createRequest` takes a bare `AbstractFeedReceiver<*>?`, and the `receiver` is an anonymous object extending a bare `AbstractFeedReceiver<SearchFeedData>`. The Java feeds are being moved to typed hooks such as `parseItems(SearchFeedData)` and `countItems(SearchFeedData)`, which suggests the receiver is now an inner class of generic `BaseFeed`. Java subclasses can still name it unqualified. Kotlin probably needs the outer type spelled out with its type arguments.

For the `createRequest` parameter I use the star projection `BaseFeed<*>`, because the requester does not care which feed owns the receiver. For the anonymous receiver I use `BaseFeed<Photowrite>`, matching the `List<Photowrite>` that `parseItems` returns. I assume `PhotowriteFeed` is a `BaseFeed<Photowrite>`, which I still need to confirm.

The behaviour should stay the same. A null range still requests offset 0 and count 20. A null response or data list still parses to an empty list. The receiver is still cast to `HttpResponseHandler?`. I also need to check whether the reworked base class now requires a `countItems` override here. A test should pin down the default offset and count, and the empty result for null input.